The EmergencyContactContract callbacks spell out the full solrato.entitybean.base.NotDataResponseBean package on every method and call each parameter p0. That makes the interface noisy and says nothing about what a parameter is. The callbacks should read cleanly, with descriptive parameter names, and keep their current behaviour.

Each of the six default methods in EmergencyContactContract takes a fully qualified solrato.entitybean.base.NotDataResponseBean with a parameter named p0, and each has an empty body. The fix is purely for readability. I add one import of NotDataResponseBean and rename the parameters. I could use a single name everywhere, but the sibling interfaces I am touching in the same pass mix notDataResponseBean and bean. So I use notDataResponseBean for the three onEmergency* callbacks and bean for the three onEmergencyContact* callbacks, which matches that mix.

Parameter names are not part of a Java method's signature. Implementers that override these defaults therefore keep compiling and behave the same. Every method stays default with an empty body, so nothing changes at runtime. The one risk is a name clash with the import, and nothing else in this file is called NotDataResponseBean. No behavioural test is needed. A compile of the implementing classes is enough to confirm the overrides still resolve.